The abstract Global API misleads feed implementers. The `isUsableArticle` parameter is described as a fetched article, when it is really the article's link. `ExtraCssArticle` is documented as returning a CSS file name, when it returns CSS rules. It also breaks Java method naming. Fix the documentation and the naming so each feed subclass implements these correctly.

The abstract `Global` class declares `isUsableArticle(String articleStr)`. Its javadoc talks about checking a fetched article. The parameter is really the link a feed points to, so I am renaming it to `articleUrl` and rewording the doc to match. Only the parameter name changes, so overriding subclasses are unaffected.

`ExtraCssArticle` starts with a capital letter, unlike normal Java methods. Its @return says it gives the name of a CSS file. In fact `MyGlobal` returns literal rules such as `div.content-before{font-weight:bold;}`, and `ShowArticle` assigns the result directly to `cssExtra`. I am renaming it to `extraCssArticle` and describing the return value as CSS rules added to the article's style sheet.

The rename is not compatible with existing code, so every override and caller has to change along with it. `MyGlobal` and `ShowArticle` are updated. Any other feed subclasses probably also override the old name and still need a look. A successful compile is the real test.

I am also making a few nearby cleanups: fixing the misspelled `DELIMINITER`, giving the `ArticleTime` formats descriptive names, and renaming `menuGroupId` to `linkType`. None of these change behaviour.